The purchase acknowledger works, but it is hard to read or maintain. It builds its request from helper types with unclear names, sets fields by letter, and wires its own listener and deferred by hand. It should use the billing library's own request and coroutine APIs instead, so its intent is clear and it follows library updates. Behaviour should stay the same: true only on an OK response.

Today, after the null check on `purchaseToken`, the code builds the parameters with `b_2(0)` and assigns the token to a field named `b`. It then creates a deferred through `b0_2.a()`, wraps that deferred in an `f_2(13, false)` listener, calls `billingClient.e(...)` and suspends on `deferred.u()`. Last, it casts the result to `m_2` and passes it to `d_2.R` with the label "acknowledgePurchase", succeeding only when that returns 0. None of these names explain themselves. The manual listener-to-deferred bridge repeats what the library's suspending `acknowledgePurchase` extension already does. So I will build the request with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, call the extension, and compare `responseCode` to `BillingResponseCode.OK`. I prefer this to renaming the helpers, because the bridge code disappears entirely.

The `requireNotNull` guard stays as it is. I still need to check whether `d_2.R` did anything besides returning the code, such as logging under that label. If it did, that side effect is lost and may need to be restored. The project probably needs the billing ktx dependency for the extension. I also have to check whether the old helper imports are still used anywhere else. Tests should cover three cases: an OK response gives true, any other code gives false, and a null token throws.